The preset list loader is very hard to read and maintain because its reactive code uses short, unclear names such as `p`, `b.b.k.a_2`, `b.b.b.b_2`, `.f()`, `.k()` and several overloads of `.a(...)`. Nobody can tell at a glance which stream is combined, what is subscribed, or how update results reach callers. The loader should use the standard, readable RxJava 2 names for its types and operators, matching the neighbouring preset, banner and cache classes being converted alongside it. Behaviour must not change: the same load order, reuse of the running load, offline handling and error forwarding.

Right now `getPresets` builds three streams. `local` is `remotePresetSource.loadOnce()` turned into a stream with `.d()`, and the other two are `bundledPresetSource.observe()` and `userPresetSource.observe()`. If `subscription` is null or `k()` returns true, it starts `p.a(local, userData, bundled).f().a(acceptPresets, logLoadError)` and returns `remotePresetSource.observe()`. `requestUpdates` creates a fresh `b.b.k.a_2` emitter. When the network is available it runs `presetUpdateSource.observe().e(1L).b(b.b.j.a_2.b()).a(...)` with item, error and completion handlers. When it is not, it calls `networkEmitter.a()`. Every type and operator here has a name that says nothing about what it does.

The neighbouring classes use these names in the same way, so I can read off what each one is. `p` is `Observable` and `m` is `Maybe`. `.d()` on a Maybe is `toObservable`. The static three-argument `p.a` is `concat`, `.f()` is `firstElement`, and a two- or three-lambda `.a(...)` is `subscribe`. `b.b.b.b_2` is `Disposable` and `k()` is `isDisposed`. `b.b.k.a_2.o()` is `BehaviorSubject.create()`. `.e(1L)` is `take`, and `.b(b.b.j.a_2.b())` is `subscribeOn(Schedulers.io())`. On the subject, `a_(x)` is `onNext`, `a(e)` is `onError` and `a()` is `onComplete`. I am simply giving each existing call its proper name. I am not redesigning the loader around another operator, such as `merge` or an `amb`-style choice, even though the structure might invite it. That would change which source wins, and the task is purely about readability.

The overloaded `a` needs the most care. The same letter means concat as a static call with three streams, subscribe with two or three lambdas, onComplete with no arguments, and onError with a throwable. I go by receiver and arity at each call site, not a blind search-and-replace. If I mix up `onComplete` and `onError` in `onUpdateFailed` or `onUpdateCompleted`, callers of `requestUpdates` would hang or get the wrong signal, and the compiler will not always catch it because both methods exist on the subject.

Some details must survive exactly. The concat order stays local, then userData, then bundled, with `firstElement`. An empty Maybe turned into a stream completes with no items, so concat falls through to the next source. That priority is the real behaviour and must not move. The reuse guard must still start a new load only when there is no subscription or the previous one is disposed. The offline branch must still complete the subject with no item, so callers see it the same way as a finished update that delivered nothing. Each `requestUpdates` call must still get its own subject. The update pipeline keeps `take(1L)` and runs on the io scheduler.

Other pieces must move in step. `PresetManager`, `BannerInfoLoader`, `BundledPresetSource` and `FilePresetCache` are converted together, and the `PresetSource` and `observe`/`loadOnce` signatures must agree across them, or this class will not compile. I also need to check that the build already pulls in RxJava 2, RxAndroid and the Retrofit RxJava2 adapter under their `io.reactivex` and `retrofit2` packages. Any other callers of `getPresets` or `requestUpdates` should compile unchanged once `Observable` resolves.

A test should pin down four things. Calling `getPresets` twice while the first load is still active does not start a second one, but a new load starts after it is disposed. When local is empty, the user data wins over bundled. `requestUpdates` while offline completes with no items. A failing update source surfaces its throwable to the caller through `onError`, and a single update value arrives followed by completion.